The paragraph comment popup still relies on the older image-loader and HTTP request-builder interfaces. Those are being replaced across the app with a shared image-loading interface and a "force pull" request option. The popup should move to both so it keeps compiling and behaving as before during the migration.

Inside ParagraphCommentPopup, the item view holder keeps its loader in a field typed as the concrete ImageLoader, obtained from ImageLoader.getLoader(). The request with code 31004 bypasses the cache through setIgnoreCache(Boolean.TRUE). Other parts of the app are switching to the image.ImageLoaderApi interface, for example the ExchangeAdapter holder, and to setForcePull on the request builder, as the new gift view models do. So I bring this popup in line with them.

I type the field as image.ImageLoaderApi but keep getLoader() as the source. Callers then depend only on the interface. This probably assumes getLoader() now returns something assignable to that interface, and that every method the holder calls on imageLoader exists on it; I still need to confirm both. For the request, I use setForcePull(Boolean.TRUE) as the replacement for ignoring the cache, so the call should still bypass cached data. A check should confirm that the 31004 request always reaches the network, and that comment images and icons still load.